The guide page fragment used by the service guide screens cannot be relied on. It extends a base class and overrides lifecycle methods under short, unclear names rather than the support library's Fragment API. Its view fields carry @BindView with no view id. Image loading also goes through an unclear entry point. The result is that the guide page does not behave as a normal Fragment inside the guide pager. It should read its arguments, inflate and bind its layout, show the image and texts, and attach and detach its host listener through the standard lifecycle.

Today GuideFragment extends a type named `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c()`. It reads its arguments with `h()` and stores them with `g(bundle)`. These names are unclear, and nothing ties them to the real Fragment lifecycle the framework invokes, which is onCreate, onCreateView, onAttach and onDetach. Image loading is written as `e_2.a(this).a(...).a(imageView)`, which is just as opaque. On top of that, the four @BindView annotations carry no id, so ButterKnife has no way to know which views in fragment_guide to bind to imageView, btnStart, textTitle and textSub.

The fix I want is to express the fragment in the support library's public vocabulary. I'll extend android.support.v4.app.Fragment and override onCreate, onCreateView, onAttach and onDetach, calling the matching super methods. Arguments go through setArguments and getArguments, and the image load becomes Glide.with(this).load(...).into(imageView). Each binding gets its R.id: imageView, btnStart, textTitle and textSub. I could keep the short names and hope they line up with something, but a reader can't verify that, and ButterKnife's id requirement can't be satisfied without naming the ids anyway. Using the real API is the only form that is checkable.

Behaviour otherwise stays as it is. The argument keys "image", "visibleButton" and "text" are unchanged. The button is still VISIBLE or GONE according to the flag. The texts still come from index 0 and 1. onAttach still casts the context when it implements GuideButtonListener, and onDetach still clears the listener. I'll update the two comments that refer to `a(Bundle)` and `a(Context)` so they name onCreate and onAttach. Otherwise the doc would point at methods that no longer exist, and the note about renaming keys together would lose its meaning.

Some edge cases stay as they are now. If getArguments() returns null, imageRes stays 0, buttonVisible stays false and texts stays null. onCreateView will then throw on `texts[0]`, which the existing comment already warns about. The same happens when fewer than two texts are passed. A host that does not implement GuideButtonListener falls into the else branch of onAttach. I'll leave that path alone, though it's probably worth confirming what it does. After onDetach, onButtonPressed is a no-op until the fragment is attached again.

Other code has to move in step. The guide activity's pager adapter holds a list of `i` and extends `r`, and it must switch to List<Fragment> and FragmentPagerAdapter with getItem and getCount. Otherwise it won't accept the retyped fragment. The other view-binding users in the same module also need ids on their @BindView fields, and the generated ViewBinding helpers should use ButterKnife's named Utils methods. I still need to check that fragment_guide really declares imageView, btnStart, textTitle and textSub under those ids.

A test should create the fragment with newInstance, passing an image resource, true for the button and two strings. It should host it in an activity that implements GuideButtonListener, then assert that the title and subtitle show those strings and the start button is visible. The same setup with the flag false should leave the button GONE. Pressing the button before detach should reach onGuideFinished, and after detach it should do nothing.